The query code carries small pieces of noise that make it harder to read and that lint tools flag. There is a redundant cast on an array that already has the right type. There is a long literal written with a lowercase "l" that looks like the digit 1. There is a temporary variable that is only returned on the next line. The wanted outcome is tidier code that behaves exactly as it does today.

In MainModelQueries the selected-ids branch casts the result of model.selectedIds.toArray(new Integer[...]) to Integer[]. The typed toArray overload probably already returns Integer[], so I can drop the cast. The progress calculation multiplies bytes_downloaded by 100l. That suffix reads like the number 1001, so I'll write 100L instead. It is the same long value, and the comment above it already says 100L. The region lookup builds a RegionItem called region and returns it on the next line, so I can return the conditional expression directly.

None of these edits should change behaviour. The condition still requires model.bounds, model.regions and o to be non-null before it calls getRegionByCoords, and otherwise it falls back to a new RegionItem. Integer division and the long arithmetic are untouched. The same sort of tidying runs through the companion classes, with inlined locals, an unused import and an empty loop. A test would only need to confirm that progress stays at 50 for 1500000 of 3000000 bytes, and that the region query still returns an empty RegionItem when o is null.